When two monitored hosts report a controller with the same name, choosing Connect on a controller under one host can lock the identically named controller on the other host instead. That host is then left with no status tree and no colour table. Connect should always act on the controller the user selected under its own host, and never on a same-named controller elsewhere.

Today connectCtlr in EWHost takes the selected node, reads the Method from it and the Device from its parent, and then walks every ec[i].ctlr[j]. It connects the first one that is not yet connected and whose toString() equals the device's. Two hosts with identical controller descriptions share the same name, so the scan can stop on the other host's controller and connect that one. Matching on the object's identity with device == ec[i].ctlr[j] fixes this. The selected device is exactly one controller entry, so the correct slot j is found. The comment should then say that this controller is connected if it is not yet, and false otherwise. A name match with a host check added would still be fragile.

The existing TreeRendererTest case, diskOfAControllerWithNoColourTableYet, depends on the old misbehaviour: its first connect locks the wrong host. It no longer describes real behaviour and gets dropped. The new test starts two agents with the same controller, one at 127.0.0.1 and one at 10.0.0.1. It selects the method under the 10.0.0.1 controller and runs Connect_actionPerformed. It then pins that "Physical View" appears under 10.0.0.1 and not under 127.0.0.1.